Posting a purchase to the ledger does not balance. With an item total of 1000 and a discount of 20, the party is billed 980 plus 1% TCS, but the purchase account takes the undiscounted total and the TCS line comes from a different figure, so debits and credits disagree. Deleting that purchase also leaves its TCS entry behind. Separately, the party's address and phone cannot be filled from a voucher's ledger. Purchases should post balanced sides and delete cleanly, and the party's address and phone should be shown, because the books and the bill screen depend on them.

In the purchase branch of POS_LedgerUpdater, the party side is posted from a total built from the sub total plus a tcs worked out in place. The PURCHASE side, though, posts vchMaster.getItemTotal(), which ignores the discount, and the TCS side posts taxSummary.getTcs() rather than that computed tcs. So the two sides only agree when there is no discount and the tax summary happens to match. I am making the purchase account take subTotal and the TCS line take the computed tcs. Both then come from the same numbers as the party's billed total, and the sides agree by construction. I am not trying to keep taxSummary in sync, which would leave two sources for one figure.

Deletion has a matching gap. The purchase delete in POS_Ledger removes the party's PURCHASES entry and the PURCHASE_ACCOUNT entry, but nothing under the TCS label, so a deleted purchase leaves one row behind. I am adding a delete of TCS_LEDGER by voucher number. For the address, setLedgerDetail only loads ledgerMaster, so aBook is probably null whenever setLedgerAddress or setLedgerPhone read it. I am loading the ledger's first ADDRESS_BOOK row, ordered by ID, in setLedgerDetail. It should come out blank when the ledger has no address row, and the doc comment needs to say all three setters depend on it.

The tests should pin the exact figures. For a 1000 total less 20 discount, debits and credits must each sum to 989.8, which is 980 plus 9.8 TCS. After posting and then deleting through POS_Ledger, LEDGER_ACCOUNT must be empty. For ledger 101, the address and phone fields should read whatever the fresh test database holds for that party. I need to check that fixture; it probably holds MG ROAD and 9800000001.